Callers of `BackgroundBuilder` reach its entry point in several different ways: `companion.setView(...)` here, `Companion.setView(...)` in another reward layout, and `Companion.of(...)` in the friend-list adapters. This inconsistency makes the builder harder to use and maintain. The builder should be reached through a single agreed entry point, `BackgroundBuilder.Companion.forView(view)`, from every Java caller. The reward layout's card background and its claim-button backgrounds should look exactly as they do today.

In `ActiveRewardLayout` the constructor gives the whole layout a white background with a 15dp corner radius through `BackgroundBuilder.companion.setView(this).withColor(...)`. `updateButtonState` uses the same entry point to style the button for each state: a flat `#F0EDF5` fill for -1, a flat `#CDCAE5` fill for 1 (already claimed), and a gradient from `color_D09FFF` to `color_B8AFFD` via `applyBackground` for 0. Each uses an 11dp radius. The lowercase `companion` here is unusual compared with the `Companion` that other Java callers use, and I'm not sure how it resolves. Other files also reach the builder through `setView` or `of`.

I'm settling on one name, `forView`, called through `BackgroundBuilder.Companion`, and moving every caller to it. I could keep `setView` and `of` around as aliases, but then the spread of names would continue and new code would keep copying whichever one it sees first. Only the entry point changes. The chained `withColor`, `withColorAndStroke` and `applyBackground` calls, along with their colours, radii and orientation arguments, stay exactly as they are, so the rendered output should not change.

Beyond this file, `UpgradeRewardLayout`, `FriendListAdapter` and `ShareFriendAdapter` need the same switch. I still need to search the project for any remaining `setView`, `of` or lowercase `companion` callers, including Kotlin ones, before touching the builder's own declarations. A check should confirm that everything compiles. It should also confirm that the layout background and each button state (-1, 0, 1) render with the same colours and radii as before.